Several boolean expressions in the audio playlist activity wrap a condition in a redundant `? true : false` ternary. This is noise that static analysis flags, and it hides the plain logic. They should read as direct boolean expressions, with the same behavior as today.

In updatePlayPauseButtons, isPlayingCurrentPlaylist is computed as `isPlaying && isPlayingThisPlaylist() ? true : false`. In isPlayingThisPlaylist, the chain of null checks ending in `playlist.isSameAs(audioService.getPlaylist())` is wrapped the same way. The conditional operator binds looser than `&&`, so each ternary takes the whole conjunction as its condition. Mapping true to true and false to false adds nothing, so dropping the ternary leaves the value unchanged. Short-circuiting also stays the same: a null audioService or playlist still stops evaluation before isSameAs is called, so there is no new null dereference.

I keep the conjunction as it is rather than restating it with a negation. That is the smallest faithful rewrite. The same kind of cleanup is being applied in sibling activities. A test should check that the play/pause visibility still depends only on isPlaying combined with the isSameAs match, and that it gives false when the service or the playlist is null.